The sync code switches on the DB task's "type" value using bare integers 0 through 4. The meaning of each number lives only in comments, such as "Type 0 and 1 are file requests, type 2 is a share request". This makes the service and the sync task hard to read and easy to get wrong when they must agree on a value. Each type should be referred to by a readable, shared name, and behaviour should stay exactly the same.

In KscFileInfoService, the forced-sync path switches on forceSync.mDBTask.getInt("type"). Cases 0 and 1 turn a non-forced refresh of a fully synced tree into a cursor diff. Case 2 does the same for shares, but only when the stored share cursor from PREF_KEY_CURENT_SHARE_CURSOR is non-empty. KscFileInfoSyncTask switches on the same numbers: 0 is the folder filter, 1 is metadata, 2 is share metadata, 3 is share info, and 4 is the share user. The only thing tying the two classes' type values together is that they repeat the same literals. I want named constants on DBTask, since that is where the task type lives, and both files should use them. Local constants in each class would keep the duplication.

The values must not change, because stored tasks and generateDBTask still produce the same integers. Switch case labels need compile-time constants, so these have to be static final ints. An enum would not work directly with getInt. The leftover comments that still say "type 0" or "type 2" probably need a look. A test should check that each constant equals its old number and that a type-2 task with an empty share cursor still takes the same path as before.